The events screen lists "today" and "tonight" Islamic events from the device's own clock. It takes the current local date and time and formats it as a string, regardless of the saved place. A user whose chosen prayer location is in another time zone can see events for the wrong day, especially around midnight. This also disagrees with the prayer timetable, which works from the location's date and time. The events screen should load today's and tonight's events for the date and time at the saved location. When that location's date and time change, it should load them again.

Right now the events screen gets its HajiriEventsViewModel and remembers the current Hijri month. In a one-shot launched effect keyed on Unit, it calls loadEvents with LocalDateTime.now() formatted as "yyyy-MM-dd HH:mm:ss" and false, and then calls selectMonth. So the day whose events appear under today and tonight is the phone's local day. That is where the mismatch comes from. The saved place and its clock never enter the calculation, and the load runs only once, so a later update to the location has no effect.

The timetable screen had the same problem with its own device-clock LocationDateTime. It now has PrayLocationUpdater publish into PrayViewModel.locationDateTimeState and collects that state. The sensible move is to do the same here rather than work out a location time on this screen. I will obtain PrayViewModel through ViewModelScopes.viewModel. I will run PrayLocationUpdater(prayViewModel, false, null) in a Unit-keyed effect and collect locationDateTimeState as state. Then I will run a second effect keyed on the collected value: HajiriEventsListEffect, given the context, the location state and the events view model. It loads that day's events, probably through HajiriEventsLoader. Keying on location.getValue() means each newly published date and time restarts the load. The device-clock loadEvents call comes out of the Unit effect. selectMonth(currentMonth) stays there, because the month picker is still based on HijrahDate.now(). Whether that month should also follow the location is a separate question that I am not changing here.

The new effect needs the Android context. The existing ScreenParts.context(composer) call currently sits lower down, just before the column, so I will move it above the effects and drop the later duplicate. LocalDateTime and DateTimeFormatter will have no users left in this file, so those imports go. I will also update the class comment to say where today's events come from.

Edge cases come next. Before PrayLocationUpdater publishes, locationDateTimeState holds whatever its initial value is. The effect therefore runs once on that value and again when the real value arrives. HajiriEventsListEffect needs to handle an empty or loading state without showing stale or wrong-day events, and I should check that. Two view models are now involved on one screen, so I should also confirm that PrayViewModel's init work is acceptable on screens that previously did not create it. That init now reads the longitude through LoadLocationAction.

A test should give the prayer view model a location date and time that lands on a different calendar day than the device clock. It should then assert that today's and tonight's events follow the location's day. A second case should publish a new date and time and confirm the events reload. A third should check that the month selection still starts at the current Hijri month.